PersonImageView cannot take one of the standard photo sizes from the design system. Callers have to work out and set the width and height themselves. Photo size should be settable directly on the view, with an "unspecified" option that leaves the view's sizing as it is.

Today PersonImageView measures itself through the default onMeasure, so its size comes only from layout params. PhotoSize from profile_decl already carries a dimension resource in photoSize, with UNSPECIFIED probably mapped to 0. I'll add setSize(PhotoSize). It resolves the resource with getDimensionPixelSize, stores the result in a private fixedSize and calls requestLayout(). onMeasure then uses that value for both width and height and ignores the specs. When fixedSize is 0, the old super.onMeasure path stays. I could write to layoutParams instead, but that fails before the view is attached and fights with whatever the parent sets.

For UNSPECIFIED (photoSize == 0) I return early and change nothing. That also means calling UNSPECIFIED after a real size does not reset fixedSize, and I need to decide whether that is intended. A test should check that the measured dimensions equal the resolved resource for a real size and that UNSPECIFIED leaves the measurement unchanged. Callers such as the contact item views probably still need a look.